In the test base, each test starts a fresh Application, but the FileProvider's cached folder paths survive from an earlier test's install. Shared-file URIs then resolve against stale folders. Every test should begin with no FileProvider state left over from a previous one.

AppRun's per-test setup already resets several statics that outlive a test's Application. It clears DebouncingUtils' KEY_MILLIS_MAP through reflection, gives TrackingCore a fresh TrackingStore, and resets the push SDK's UTrack. androidx's FileProvider also caches its path strategies in a static map, sCache, keyed by authority. Those entries hold the folders of whichever install built them first, so a later test can get URIs or files tied to an earlier install's directories. A test that shares or saves a work probably trips over this.

The fix follows the same pattern: get FileProvider's declared sCache field, make it accessible, and clear the map, so the next lookup rebuilds from the current context. There is no public reset, and swapping in a new map buys nothing over clearing the existing one. The creation test that follows the turned phone now stops at the dialog showing again, rather than going on to make a work. A test should pin down that a FileProvider URI resolves under the current install's folders after an earlier test has already used it.